HomeFragment has a few readability problems. One method is named refreshHomeAll, but all it does is log the homepage screen view, and a comment has to warn callers about that. The rating-sheet check compares the order status code against a bare 16, so a reader can't tell which status that is. The toolbar address update also keeps a throwaway mutable variable. I'd like the code to say what it does: a method name that matches its job, a named delivered status in place of the magic number, and no needless local. Behaviour should stay exactly as it is today.

In HomeFragment, the resume path calls refreshHome() and then refreshHomeAll(). The second method only calls FirebaseEventTracker.logScreenView with AnalyticsConstants.homepage. The name claims it refreshes everything, and the comment "Despite its name, this only logs the homepage screen view" exists only to correct that. I'll rename the method to logHomeScreenView and delete the comment, because the new name says the same thing. The method is public, so code outside the file might call it. Before renaming I have to search the project for other callers of refreshHomeAll, possibly in the hosting activity.

The rating-sheet observer opens the sheet when response.currentStatus?.orderStatusCode == 16 and response.isReviewable. The 16 stands for the delivered state. I'll compare against OrderStatusDisplay.ORDER_DELIVERED from the orderStatus package and update the comment above the observer to mention ORDER_DELIVERED instead of the literal code. Before that, I need to confirm two things: the constant has to equal 16, and it has to have the same type as orderStatusCode. If either is off, the comparison changes meaning or stops compiling. I'm keeping the equality against a nullable left side, so a missing currentStatus still fails the check. A null result body still does nothing, because of the data?.let.

In updateToolbarAddress, `var toolbarItems` is set once and then posted. I'll inline it into EventBus.post(ToolbarEvent(ToolbarItem(addressLabel))). It stays inside context?.run, so no event is posted while the fragment is detached.

This is a tidy-up and behaviour must not change, so the tests are about keeping behaviour fixed. One test should check that resuming logs exactly one homepage screen view. Another should check that the rating sheet opens only for a delivered, reviewable status, stays closed for any other code or when the order isn't reviewable, and does nothing for a null body. A third should check that the toolbar event still carries the address label while attached and isn't posted while detached.